The Feedback activity's setup code has redundant casts to View on the results of findViewById. They are on the location view, the city divider and the header. The IDE and lint flag these casts as unnecessary, which clutters the warnings list and hides casts that actually matter. Please tidy up these spots so the code compiles without these warnings and behaves exactly as before.

In the Feedback screen setup, locationView is assigned with (View) this.findViewById(R.id.inLocation). cityDivider is assigned with (View) locationView.findViewById(R.id.horizontalLineCity). The header local is assigned with (View) findViewById(R.id.inHeader). findViewById already returns View, probably through a generic signature on newer SDKs, so casting to View adds nothing and draws redundant-cast warnings. The fix is simply to drop those three casts.

I'm not touching the narrowing casts next to them, like (Spinner), (LinearLayout) and (TextView). They produce the concrete types these fields and locals need. Whether they could also go depends on the compile SDK exposing the generic findViewById, and I'd want to check that across the module before changing anything further. This stays a behavioral no-op. The same IDs are looked up on the same parents, and visibility and listener wiring stay as they are. No new test is really warranted. It's enough that the module still compiles, the redundant-cast warnings for these lines are gone, and the screen still shows the state spinner with the city row and divider hidden.